Fragments across the app register their permission launchers through a helper in the old catch-all `unnamed` package, even though the rest of the permission UI helpers (`showSettingsDialog`, `showExplainDialog`, `isPermissionGranted`) already live in the shared permission core UI package. Point these fragments at that shared package's `registerPermissionLauncher`, so permission helpers come from one place and the old one can be retired.

Right now UzbLoanAuthPhotoFragment builds its `permissionLauncher` in a property initializer by calling `registerPermissionRequest(PermissionRequests.CAMERA, ::handlePermissionRequestResult)`, imported from `unnamed`. Other fragments do the same thing, some passing a permission object like `CameraPermission` and others a `PermissionType`, so the shared version has to accept those same argument shapes. Several of them call by named arguments: `permission`, `onPermissionRequestResult`, `permissionType`, `callback`. Those names should keep working too, so a switch at the call site is a pure rename.

For this file I swap the import to `ru.taltavia.qpay.shared.permission.core.ui.registerPermissionLauncher` and rename the call. The declared `ConsentCallback` type, the camera request and the handler reference stay as they are. The launcher is still registered at construction, which matters because it has to exist before the fragment starts. The other callers change the same way, and I'll still need to look for remaining uses of the old helper before deleting it. A test should check that the camera result still reaches `handlePermissionRequestResult`, for both a grant and a denial.